The suggestions search test in ConnectionsTest is flaky. The screen's initial people list can come back after the search has been typed and submitted, and then it replaces the filtered results. The test should check only the search results, every time.

Today the test creates two users tagged with a unique suffix and builds AllSuggestionListActivity. It types the tag into search_et and submits right away, then waits for the recycler to hold exactly 2 rows. The screen probably fetches an unfiltered list when it opens. That reply races the search reply, and if it lands last the list shows the wrong people. The wait for 2 can then fail, or the tap hits the wrong row.

My fix is to let the first list show before searching. Waiting for a non-empty list wouldn't prove the first reply has arrived, so I need a count that only the unfiltered list can reach. I'll add a third user, "Mae", who doesn't carry the tag, and wait for count(list) >= 3 before typing. The filtered result is 2, so reaching 3 means the initial load has landed. For this I have to find the list view earlier. The same pattern probably applies to the invite and candidate search tests.